The static fields in AppConfig that hold server port numbers are named appId, branchCode, clientCode and region. They read like account or client identifiers, which misleads anyone wiring up a socket. The fields should be named for the port each one actually is. No behaviour should change.

AppConfig loads five values from the application's server-port string, split on "&", into static fields. Every caller uses four of them as TCP ports. TcpRequestClient and PushListener connect to the trade server with appId. RequestSender connects to the news server with branchCode. ServerListener subscribes with clientCode. TcpDataReceiver subscribes to quotes with region. So the names don't match what the values are, and that invites misuse. I'll rename them tradePort, newsRequestPort, newsPushPort and quotePort, following the connection each one feeds.

The fourth value, level, is parsed as an Integer, and I'm less sure what it is, so I'm leaving it alone. The defaults and the index order in the loader stay exactly as they are. Because these are public static fields, every reference has to move in the same step. That covers the five socket classes and CoreRulesTest, which saves and restores the trade port around its request. The test should keep checking that overriding tradePort steers TcpRequestClient to the local router. It also needs to restore the saved value afterward.